Analytics calls across the used-car screens go through several different UmengEventUtils entry points that mean the same thing, and the date picker setter is named inconsistently. The code should use one event-logging call everywhere, so events are recorded uniformly and call sites are easier to maintain.

In the customer follow-up activity, the to-store date picker is preset from the default date with tostoreDatePicker.setSelectedTime(c). The save handler logs "YiCheUsedCarCustomerDetailsSendMessage" through UmengEventUtils.recordEvent. Other screens log the same kind of click through onEvent or onClickEvent, with trackEvent used for keyed app events. The utility and related classes are being reshaped so that logUmengEvent takes a context plus an event id, and logAppEvent takes keyed events. The picker's setter becomes setDate. Here I switch to logUmengEvent with the same context and event string, and to setDate with the same Calendar. The surrounding try/catch and show(true) stay as they are.

I am not keeping the old names as aliases. Scattered synonyms are exactly the inconsistency to remove, so every caller has to move at once. The adapters, fragments and search activity are updated alongside this file. I still need to search the whole project for any remaining recordEvent, onEvent, onClickEvent or setSelectedTime callers. The compile itself is the main test. Beyond that, a test could check that tapping save records the same event id as before, and that the picker opens preset to the parsed default date.